The night bosses start their animations by passing bare integers to playAnimation, for example 1, 3, 4, 5, 6 and 9 in the thunder skeleton boss. The models then switch on the same numbers to choose a pose. Nothing in the code says what each number means, so you have to look at the model's switch to find out whether 5 is the spin or the ray. A wrong number silently plays the wrong pose. The boss code should refer to animation states by meaningful names shared with the models. Behaviour and timings must stay exactly as they are.

Right now the thunder skeleton boss calls playAnimation with raw ids. comboPunch uses 1 for 24 ticks, spinAoe uses 5 for 34, jumpSmash uses 4 for 26, chargeRay uses 6 for 30, teleportStrike uses 9 for 20, and castSkill2 uses 3 for 270. ThunderSkeletonModel reads getAnimState() and switches on the same literals: 1 for the punch, 3 and 10 for the roar and channel pose, 4 for the leap, 5 for the spin. The model's comments even say "case 5 spin" and "cases 3, 5, 6, 9 and 10". The ApocalypseBoss and its model follow the same pattern, and beginChannel there takes a raw 3. The only thing linking the boss side to the model side is the numbers matching by convention.

I want named int constants on AbstractNightBoss: ANIM_ATTACK, ANIM_ULTIMATE, ANIM_LEAP, ANIM_SPIN, ANIM_RAY, ANIM_TELEPORT, ANIM_CHANNEL, plus ANIM_SLAM, which ApocalypseBoss uses for its heavy strike. Both the bosses and the models should reference them. An enum is the obvious alternative, but the synced anim state is an int and the model's switch already works on ints. Making the constants static final compile-time values keeps them valid as switch case labels, so the models can write case AbstractNightBoss.ANIM_SPIN without any conversion layer. Every constant must hold exactly the value of the literal it replaces: 1, 3, 4, 5, 6, 9, and 10 for channel. ANIM_SLAM replaces 7. That way the synced state and the existing poses behave identically. The durations and schedule ticks stay untouched.

The model comments that name case numbers have to change to name the states instead, otherwise they go stale. The same substitution should be applied across the rest of the boss classes and models, and any other animation case such as the ray and teleport poses further down the thunder model's switch. Anything else that reads getAnimState(), such as renderers or other bosses, probably needs a look for leftover literals. Some state ids may be used by only one boss. The constants should still live on the shared base so the ids can't collide.

A test should check that each constant equals its former literal value. Client models and server bosses have to agree on the synced number, so that equality is the contract. A simple assertion on the constants would catch an accidental renumbering. Beyond that, an in-game check that each skill still shows its usual pose for the same length of time is enough.